The mod-loading check only reports how many of our mod's entries exist in the block, item, entity, feature and biome registries. The mod now adds a menu (container) for the izmelcitel GUI. The check should also report our container entries, so a failed menu registration shows up.

Right now the main method loads funfuture_unit_nice through ModLoader. It then walks a fixed list of Forge registries: BLOCKS, ITEMS, ENTITIES, FEATURES and BIOMES. For each one it counts the keys whose namespace, read through the oddly named m_135827_, equals our mod id. The mod is gaining a menu type, izmelcitel_gui, registered from a new menus init class that listens for the RegistryEvent.Register event for MenuType. None of the listed registries holds menu types, so this check cannot tell whether that registration actually took place.

The smallest fix is to add ForgeRegistries.CONTAINERS to the same List.of. It then goes through the same namespace filter and prints in the same format. I'd rather not write a separate lookup for menus, because the existing loop already does the job generically over IForgeRegistry<?>. With the new class in place, the count for containers should be at least one; a zero means the event subscriber isn't wired on the mod bus. The creative tab loop after it stays as it is.